In the coupon card list screen, database work in the background scope is cancelled as soon as the fragment is stopped. Leaving the screen briefly, for example by opening another app or letting the screen turn off, drops that work, and the list no longer loads or updates on return. Deleting a shopping-list item or clearing the list from the bottom sheet can also crash if the coupon list adapter has not been set up yet. Background work should survive the fragment being stopped, and these bottom-sheet actions should never crash.

Right now `coroutineScope` is built on `parentJob`, and `onStop` calls `coroutineScope.cancel()`. Cancelling a scope whose Job is fixed is final: any later `launch` on it does nothing. So once the fragment goes through onStop and comes back through onStart, every coroutine-based database call on this fragment quietly stops working. Recreating the job in onStart would need more wiring and changes to how the scope is declared. The simpler fix is to cancel in `onDestroy`, which matches how long the fragment instance and its field scope live, and to update the comment to match. One thing I still need to check is whether any coroutine touches views after `onDestroyView`; those callbacks should probably check the view is still there.

Separately, `bottomSheetItemDelete` and `bottomSheetItemClearAll` use the `lateinit` `couponsAdapter` directly. The bottom sheet callback can probably fire before the adapter is assigned, for example while loading is still running, and then it throws UninitializedPropertyAccessException. Guarding both calls with `::couponsAdapter.isInitialized` turns that case into a no-op, and the null-item check stays the same. Tests should check that a coroutine launched after stop and restart still runs, that the scope is cancelled after destroy, and that both callbacks do nothing without error when no adapter exists.